In the bookmarks settings panel, the yes/no toggle for showing Quabelix bookmarks is stored in a variable named as if it were a combo box. That misleads anyone reading the panel. The name should say what the component is, in line with the naming cleanup happening across the settings panels.

In BookmarksPanel, ParamComponentFactory.getYesNoComponent returns an AbstractButton bound to the "ShowQuabelixBookmarks" parameter. Its listener is empty, so the toggle only stores the value. The local holding it is called showQuabelixCombo, which suggests a JComboBox. This is one of several misleading or misspelled names I am fixing in the settings and toolbar code at the same time: bookmarkManager becomes bookmarkRegistry, emtpyDefaultLabel becomes emptyDefaultLabel, and deleteDirectory becomes deleted.

I will rename the local to showQuabelixBookmarksCheckBox. That describes the yes/no button and names the setting it controls. I am not changing the declared type from AbstractButton, because the factory's return type is what callers rely on. The variable is local and used only in the following add call with "span, wrap", so nothing else needs updating. Behaviour, layout and the parameter key stay the same. No test is needed beyond the panel still compiling and showing the toggle.